In ConsumptionRecordActivity, the header row's root layout sits in a variable called `viewGroup`, which says nothing about what it holds. The local should be renamed so its role is clear to readers. Behaviour must not change.

The activity builds its list header by inflating `consumption_record_item` and looking up the `R.id.root` RelativeLayout. It then gives that layout the top-rounded `corner_1ed8c0_topleft_topright_8` background before passing the header to `adapter.addHeaderView`. The local holding that RelativeLayout is named `viewGroup`. That names the type family, not the role, so a reader has to look at the findViewById call to know it is the row's root. I'm renaming it to `rootLayout` to match the id it is fetched by. It fits the other descriptive renames going in alongside it, such as `view` becoming `amountInput` in the amortization adapter.

The variable is used only for the one `setBackgroundResource` call right after it, so only that use needs updating. The inflate call, the background resource, `addHeaderView`, and the 15dp/10dp/15dp/0 margin call all stay exactly as they are. There is no behaviour to pin down in a test. Compiling and a quick look that the header still shows the rounded green top is enough.